The sent-cards screen crashes when the server answers the sent-cards request with an HTTP error. It should show the empty layout in that case, the same way it already does for any status other than "1". Users should see an empty screen instead of a crash.

Right now `sentCards()` calls `response.body().getStatus()` inside `onResponse`. Retrofit leaves the body null for error statuses, so any server error throws a NullPointerException and the activity never reaches its else branch. That branch is supposed to show the empty layout for any status other than "1". The smallest fix is to check `response.body() != null` before the status comparison, in the same condition. A null body then falls through to the existing empty-layout path, and I don't need to add a separate error handler or check `isSuccessful()`. The status-"1" path stays the same: it clears `al` and then adds the new rows. I'll also update the Javadoc so it says an error status with no body shows the empty layout.

`NotificationActivity` has the same unguarded `response.body()` call and needs the same check. `MySchedules` and `MeetingRequest` do check for a null body, but on a failed response they leave the panels as they are. They should show their empty panels too. For tests, I'll make the sent-cards endpoint return an HTTP error, open `SendCard`, and wait until `sent_card_empty_layout` is shown. Notifications get a matching test, and the meetings screen gets one for refused requests.